The callback interface that Settings uses to tell observers about a setting change has an unclear, numbered name that says nothing about its purpose. It reads like a variant of some other change listener, and it makes the timeline panels' implements clauses hard to follow. The interface should have a name that clearly marks it as a setting-change observer. Behaviour and the callback signature must stay exactly as they are.

Settings keeps two collections of observers: a global Vector in `listeners` and a per-key map in `listenersByKey`. `addListener` registers an observer under a key through `getListeners`. When a setting changes, the notifying method walks the global list and then the key's list, calling `settingChanged(key, newValue, oldValue)` on each. It breaks out early if `suppressDepth` was nonzero at the start. The observer type is `ChangeListener2`, a numbered name that gives no hint it concerns settings. The interface's own comment says it is "Told by Settings when a setting changes," so naming it after that role is the obvious fix. I'm renaming the type rather than adding a new interface beside the old one, because two identical interfaces would leave callers unsure which one to use.

In this class, the rename touches both field declarations, the `addListener` and `getListeners` signatures, and the two casts inside the notification loops. The loop logic, the early break on `depth`, and the callback argument order all stay as they are. Outside this class, `TimelinePanel3` and `TimelinePanel4` have to change their implements clauses. Any other implementors or imports of the old name still need a search. No behaviour changes, so the real check is that everything compiles. A test should register a listener for a key and confirm it still receives `settingChanged` with the new and old values in the same order.